The swipe-to-delete row handler no longer matches the shared list adapter and list view. Those now expose their state through `getState()` and a `touchEnabled` switch, so the old `getListState()` and `scrollEnabled` references break the build. The swipe behaviour itself should stay exactly as it is.

Today `SwipeDeleteRow.onTouch` returns false unless `adapter.getListState()` is 0. During a mostly horizontal move it sets `listView.scrollEnabled` to false so the list does not take the gesture, and on up or cancel it sets it back to true. The shared widgets have renamed these to `getState()` and `touchEnabled`. The sibling `SwipeTouchListener` and `ContactSelect` are moving to the new names too, so this class now points at members that probably no longer exist.

I will switch to the new names one for one rather than add a compatibility shim on the adapter or the list view. The other callers already use the new API, so a shim would only keep two names alive. The logic stays the same: state 0 gates the handling, touch is turned off while the swipe is horizontal and turned back on otherwise, and up or cancel restores it when `listView` is non-null. A test should check that a nonzero adapter state returns false, and that touch is re-enabled after a horizontal swipe ends in up or cancel.